The meeting-publishing screen's edit fields are bound to the wrong resources. Title, content, sign-in place, detailed place and host point at layout identifiers, not at the form's views. So the form cannot be filled in or read when publishing. Each field should bind to its own view.

In ReleaseMeetingActivity, five of the ButterKnife @BindView annotations carry layout references instead of view ids: edReMeetingBT, edReMeetingNR, edReMeetingQDDD, edReMeetingXXDD and edReMeetingZCR. These are R.layout.dmax_spots_dialog, R.layout.edtext, R.layout.edtext_bj_old, and two under com.lanrivik.peisong.R.layout. Two of them even point at another package's R class. The TextViews teReMeetingSJ and teReMeetingTZDX already use R.id, so the pattern to follow is right there. I'll point each EditText at the id matching its field name, R.id.edReMeetingBT and so on, in the screen's own R.

I'm not switching to R2, since PersonnelSelectionActivity is moving from R2 to R in the same effort. I still need to confirm the layout actually declares these ids.

A Robolectric test should drive the whole flow. It opens the form from the meetings list, taps teReMeetingTZDX to pick attendees, and checks that the chosen staff come back and the meeting publishes with them.